In the course selection list, starting a scroll by touching an item flips that item's checkbox, so scrolling quietly changes what the user has selected. Only a real tap should toggle an item, and the item-click callback should still see the updated checked state.

Right now each item's touch listener calls cbSelectOrange.performClick() as soon as ACTION_DOWN arrives and returns false so normal handling continues. The item's click listener then calls getRecItemClick().onItemClick and relies on the checkbox already showing the new state. The trouble is that ACTION_DOWN arrives for every gesture, including the first touch of a scroll, so dragging the list toggles whatever item the finger landed on. If I move the toggle into the click listener, the ordering the callback depends on could change. So I keep the touch listener and switch it to ACTION_UP instead.

When the list takes over for a scroll, the child probably gets ACTION_CANCEL and never sees ACTION_UP, so scrolling leaves selections alone. On a tap, my listener still runs before the view handles the UP and performs its click, so the callback reads the toggled state. I still need to check long press: UP would still toggle the checkbox even if no click follows. A test should confirm that scrolling across items leaves checks unchanged, and that a single tap toggles exactly once with the callback seeing the new value.